The charge screen's view model uses names that say the wrong thing about what they hold. The estimated-hours value is really whole minutes, used as the progress-bar maximum. The "minutes" values are really seconds. The value called remaining life is a current rate, and the one called voltage is power. Current and voltage are swapped, and one value has an unclear name. The scroll offset lives under a counter name with an alias. The discharge side has the same kind of swapped or stale naming. Please rename these so each name matches its value, with no change to what the screens show.

ChargeViewModel builds a ChargeUiState once a second inside a loop on viewModelScope. The local names in that loop no longer match their values. The two integrateUsage results are called minutesValue and minutesPercentValue. The UI updater passes them to formatDurationCompact and divides them by 60 to fill bars that count whole minutes, so they are seconds: time to 100 and time to selectedPercent. remainingLife is the current power as a percentage string, or "0.0" outside state 1. voltageValue is current times voltage divided by 1000, which is power. currentNow is voltage scaled to millivolts, and chargeCounter is the current truncated to an int. desz is percent times 10, the average rate. The field estimatedHours is a result divided by 60 and truncated, so it is whole minutes. That is why it works as the max for progressM and progressO against bars fed minutes.

The cause is plain misnaming. There is no logic bug to fix here. Every arithmetic step, truncation and String.format call stays exactly as it is. Only the identifiers change: secondsToFull, secondsToSelected, currentRate, powerValue, voltageMillivolts, currentMilliamps and averageRate. The loop's `current` becomes `state`, so it no longer reads like electrical current.

I could fix the names with comments alone, or keep the old names as deprecated aliases. The code already leans toward aliases: counter is exposed again as sessionCounter through a property delegate. Those aliases are part of the confusion, though, and the discharge view model has piled up more of them: dischargeSessionCounter, dischargeStatus and dbHelper. So I am removing the counter and its delegates and replacing them with one plain field named for what the fragments store there, the ScrollView's scrollY from onPause. On the discharge side, dischargeSession and dischargeLevel currently hold each other's meaning. I am swapping them so the Int level and the session UI state each sit under the right name. The session type becomes a name that states it is UI state.

The main risk is the positional ChargeUiState constructor. I must keep the argument order identical and rename only the variables passed in. ChargeUiState's own fields probably need the same renames, since the updater will read secondsToFull, secondsToSelected, averageRate and averageRateLabel. I still need to check that class. The callers also have to change together. Both fragments write scrollY in onPause and read the stored value back. ChargeFragment reads estimatedHours for the bar maxima, and any observers of the discharge LiveData depend on the swapped names. While I am in the updater, I will replace the raw integer string IDs with named R.string references. I will also fix its doc comment, which calls case 1 "a month" when it is the level.

I need a project-wide search for counter, sessionCounter, dischargeStatus, dbHelper and the old discharge type name. Any remaining reference would fail to compile, or worse, would bind to the swapped LiveData with a different type. I must also not make the rename an excuse to change behaviour. Leftover oddities stay as they are, for example the duplicated levelProgress call and the locale-dependent separator.

A test should pin down the values under their new names, so a later edit cannot silently swap them again. It should check that 1500 mA at 4.2 V gives powerValue "6.30" and voltageMillivolts 4200. It should check that a temperature of 36.7 gives 360, that percent 12.5 gives averageRate 125, and that currentRate is "0.0" when the state is not 1. A fragment-level test should confirm that the scroll offset saved in onPause is still there after the view is recreated, since the view model outlives the view.